Several test classes each carry their own copy of the same navigation: sign in as a user, open that user's main screen, switch to the "mine" tab and tap one of its items. The scan tests do this in a private helper that always taps the same item, while the profile and nearby tests repeat the same steps inline for other items. These copies can drift apart, and every new test that needs the tab has to copy them again. There should be one shared way to reach a given item on the mine tab, and the scan tests should use it without changing what they check.

Today ScanTest has a private mineTab(main, user) helper. It signs the user in, opens the given main activity, clicks the child tagged "3" in title_radioGroup, idles the main looper so the tab switch settles, clicks item4_My_Vip and returns the main activity. ProfileTest does the same steps inline for item1_My_Vip and NearbyTest for item3_My_Vip. The only real difference is which item gets tapped, so the item id is the one parameter a shared version needs.

I put this in TestSupport as mine(main, user, itemId), next to signIn, open and follow, because every test class already extends it. I am not widening ScanTest's helper or making the other classes depend on ScanTest. mine has to keep the looper idle between the tab click and the item click, or the item may not be ready to take the click. It should return the main activity, not the started one, because ScanTest sometimes works with the main screen directly: it reads the scanner request from it and hands the result back. Other times the test wraps the returned screen in follow(...) to get the Saoyisao screen when a team user starts from Activity_InstallationTeam_Main. Keeping those as separate steps covers both cases.

Once ScanTest uses the shared helper, its private method goes away, and so does its android.os.Looper import, which only that method used. The ViewGroup and EditText imports stay because the scan helper still types into the scanner. ProfileTest and NearbyTest move to the same helper in the same pass. While TestSupport is being changed it also takes on their duplicated backend request helpers, so each test class stops building its own OkHttp calls.

This is a pure refactor for ScanTest. The three tests should keep their assertions unchanged. A scan from the VIP mine tab should still open SaoyisaoResultChatActivity for the scanned user. A scan from the team mine tab should still finish the Saoyisao screen before the card opens. A cancelled scan should start no further activity and still leave the team's Saoyisao screen finishing. If these still pass, the shared helper reaches the same screen the old one did.